The dialog fragments still override the old lifecycle hooks: afterViewCreated, loadData and clearData. The new shared base fragment no longer calls them, so QuantityDialogFragment never reads its arguments, injects its presenter or records the view. It should follow the new lifecycle so this works again.

QuantityDialogFragment reads salon_id and goods_id from its arguments in afterViewCreated, injects its dependencies and then attaches the presenter. In loadData it calls presenter.recordView, and the reply comes back through showCount, or through showTotal on failure. The new BaseFragment calls initView, setupViews, setupListeners and onVisible from onViewCreated, and calls onInvisible from onDestroyView. The old names are no longer invoked by the base, so if this file is left alone either the build fails on an @Override with nothing to override, or the code never runs. I rename each hook to its new name and keep the bodies as they are, including the super call and the rule that injection comes before attachPresenter. I move nothing into setupViews, because the order inside onViewCreated already guarantees that the presenter is non-null before onVisible runs.

DiscountDialogFragment and ProductSearchFragment get the same renames, and I should check the other subclasses too. One thing to watch: BaseFragment.onDialogDismissed calls onVisible again, so recordView can fire more than once if this fragment hosts dialogs. A test should check that the arguments are read, the presenter is attached before the first onVisible, and recordView is called with the right salonId and goodsId.